Many fragments with keyboard-aware layouts each keep the same private layout-listener field and copy the same onDestroyView cleanup that detaches it from the window. The duplication makes leaks easy when a screen forgets the cleanup. That teardown should be handled once, shared by every screen.

Right now this fragment declares its own private mLayoutListener. In onDestroyView it removes that listener from the activity's decor view ViewTreeObserver, because by then the view has left the window. After that it calls super and restores the soft input mode, plus some extra handling on Android O. ClassReplyTabFragment, NickNameEditFragment, EmailEditFragment and several others carry the same field and block word for word. I move the field into BaseFragment as a protected mLayoutListener and do the removal there, before its own teardown. Each subclass then drops its copy and its override, or keeps only what is its own. I could put the removal in a helper each fragment calls, but that keeps the same chance of someone forgetting to call it.

Here the listener is now removed inside super.onDestroyView(), and setSoftInputMode still runs after that, so the order barely changes. Subclasses that assign mLayoutListener now write the inherited field, so no private copy may remain to shadow it. Unused ViewTreeObserver imports probably need a look too. A test should check that after the view is destroyed the listener is gone from the decor observer and the field is null.